The date headers in the Fenrofen gallery list pass the group's date through a shared time-formatting helper that no longer fits, which stops the module from building. Each header should show the date exactly as its date bean already holds it, and the import that is no longer needed should go.

Right now the gallery adapter builds each date row by calling `TimeUtil.formatDate(dateBean.getDate())` and putting the result in `tvDate`. Several utility calls elsewhere in the project are being lined up with helpers that actually exist, and this call is one of them. The bean's date is probably already the text used to group the photos, so formatting it again either fails to compile or formats it twice. One option is to add a matching overload to `TimeUtil`, or to go through the timeruler `TimeUtils`. But that creates a helper for a value that needs no conversion. So I set `dateBean.getDate()` directly and drop the `TimeUtil` import.

Before relying on that, I need to confirm that `getDate()` returns a String or CharSequence. If it returns an int, `setText` would treat it as a resource id. I also need to check that the code filling the bean stores the date in the format users should see. A null date would just leave the header blank. The edit-mode checkbox logic below stays as it is. A test should pin down that a date row shows the bean's string verbatim, in both normal and edit mode.